The factory that builds TransactionsRepository is typed against unclear single-letter interfaces rather than the standard dependency-injection contracts used elsewhere. The class and its provider parameters are hard to read, and it does not line up with the other repository factories being moved to the standard types, such as the insurance one. I want it to expose the usual factory and provider contracts so the wiring code is readable and consistent. Its behaviour must stay exactly the same: a repository built from a network checker and a transactions API.

Today TransactionsRepositoryFactory implements p5.b_2 of TransactionsRepository and holds two fields typed q5.a_2, one for NetworkChecker and one for TransactionsApi. The constructor, create and newInstance all take those same types. It is unclear what the names mean. Going by how they are used, b_2 acts as a factory contract and a_2 as a provider with get(). The insurance factory is moving to dagger.internal.Factory and javax.inject.Provider, and the new DataManagerFactory already uses them. So the plan is to switch this class to the same two types rather than invent a local alias or keep the unclear imports.

This is a type-only change. get() still delegates to newInstance with both providers. newInstance still calls get() on each provider at that moment and passes the network checker first and the API second, as the TransactionsRepository constructor needs. No caching is added, so every get() on the factory still builds a fresh repository. That matters because the new DataManagerFactory pulls a TransactionsRepository provider on each of its own get() calls.

Callers of create and the constructor need a look. The injector still defines classes like ContextProvider that implement q5.a_2, so anything passing q5.a_2 instances into this factory probably has to be moved to Provider, or have its types checked, for the code to compile. A test should build the factory from two stub providers and confirm that get() returns a repository wired with exactly those instances, in the right order. It should also confirm that each get() calls both providers again.